Logging in again after a wrong password, or registering a new account after logging out, never completes: the login or register request just waits and the screen stays open. The login screen must work whenever no one is logged on.

Today `run()` in `DataManagerAction` returns early if the action is cancelled. It executes only when `sessionManager.isLoggedOn()` is true. Otherwise it waits for the next logon event and polls for a user after `getLoginDelay()`. That gate is right for ordinary work, but `LoginAction` and `RegisterAction` are the work that produces the logon. When the session has no user, for example after `LogoutAction` or after a failed first attempt, they wait for an event that only they could cause, so they hang.

I'll add an overridable `isLogon()` hook that returns false by default. `run()` will execute immediately when the session is logged on or the action is a logon. `LoginAction` and `RegisterAction` override it as final and return true. Checking concrete classes inside `run()` would be simpler, but it ties the base class to its subclasses. The hook lets each action declare itself. The cancelled check still comes first.

Separately, the logon poll should keep rescheduling itself while there is no user and the delay is positive, so waiting actions are not stranded. Tests should pin down two cases: a wrong password followed by the right one logs in, and a logout followed by registering a new user calls register once and ends with that user in the session.